When copying a chat photo to a new file for the image viewer fails, the user gets no feedback. The progress bar keeps spinning, the viewer never opens, and the output stream can stay open. The failure should be reported in an error dialog and the spinner stopped.

In the chat fragment's image-preview path, each taken image is compressed into a byte stream and copied to a freshly named file from getPhotoFileUri. The code opens a FileOutputStream, writes the bytes, closes the stream and adds the path to imagePath. If an IOException is thrown, it prints the stack trace and returns, so the viewer is never opened. Two things go wrong. If the write throws, close is skipped and the stream leaks. Nothing hides pbar and nothing tells the user, so the screen looks stuck.

I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll hide pbar and call mMainActivity.errorDialog with e.getLocalizedMessage(), still returning early. This matches what I'm doing in FragAddJournal. Opening the stream before createNewFile is fine, because the FileOutputStream constructor creates the file anyway. A test should force the write to fail and check three things: the dialog appears, the progress bar is gone, and no viewer opens.